The type that supplies locale and localization data is called LocalizationProvider, which is a clumsy name. The project is standardizing on LocaleProvider. HotTopicAdapter and the other consumers need to follow the rename so everything compiles against one consistent type, with no change in behavior.

HotTopicAdapter imports unnamed.LocalizationProvider and takes it as a constructor parameter named localizationProvider, next to the data source, image loader, topic selection listener, compact flag and user id. The type is being renamed to LocaleProvider, so this import and the parameter type have to switch to it or the adapter won't compile. I'm keeping the property name localizationProvider as it is. That keeps the change to the type alone, so the property's uses inside the adapter probably don't need to change. The same goes for injector method names like injectLocalizationProvider and getters like getLocalizationProvider elsewhere. Renaming those too would spread into every call site and DI wiring.

Every other consumer of the type has to move in step: view models, fragments with @Inject fields, the hand-written injectors, the compose functions, and the LoadState Success class. Code that constructs HotTopicAdapter still needs a look, but since the parameter name stays the same, named arguments keep working. There's no behavior to test. A full build with the DI graph resolving is the check that matters, so no test is needed.